The queue of pending background tasks, such as package lookups deferred while offline, is reached through a store whose type and methods are named after "merge" items and a "merge error". That naming hides what the store does. It should read plainly as a task store that lists, adds and deletes tasks, so TaskManager and its tests say what they mean.

TaskManager queues work through getStore(), which returns a MergeStore from DownloadTaskManager.getTaskStore(). addTask calls setMergeError(tag, extra). runStoredTasks reads listMergeItems(), runs each item, and passes the ids of the finished ones to saveMergeItems. The single-item path in the callback does the same with a list holding one id. So "save" actually removes finished rows, and "set error" actually enqueues a task. Anyone reading this has to know the implementation to understand it.

I want a task-store interface with listTasks, addTask(tag, extra) and deleteTasks(ids). TaskStoreImpl should implement it instead of MergeStore, and the getTaskStore methods in DownloadTaskManager and ComponentFactory should return it. In TaskManager, only the import, getStore's return type and the four call sites change. Behaviour stays identical, including the early return when listTasks gives null. TaskManagerTest must switch to the new names. It should still pin down that a stored TASK_CHECK task is retried when connectivity returns, and that the table then reads back as null. The download-store accessor rename in the factory goes along with this. Other callers of the old names probably exist and still need a look.